After running a device update from the Devices screen, the bottom tabs stay unusable even once the update-complete dialog appears. The user can't get back to the other screens. Once the update is done, the tabs should be usable again.

Only a test changes here. It opens settings, taps "Devices", and waits until the "Light" row shows its update button. It then triggers action_update from the menu and confirms the dialog with its positive button. Next it waits for the latest dialog's title to match the update_complete string. Finally it checks that the tab_flow view inside the tabs fragment is enabled again. The tabs are probably disabled while an update runs so the user can't leave mid-flash. What I want fixed is that they stay disabled after the update finishes. I still need to look at where that re-enable belongs.

I poll with await rather than asserting straight away, because completion is asynchronous. The completion dialog is the signal that the update has finished. Checking one tab, tab_flow, should be enough to show the tabs were restored. The test should pin down that tabs are usable after success. Failure paths probably need the same treatment, but this test doesn't cover them.